In the quantity dialog, pressing Enter while the quantity field is empty still confirms the entry and records quantity 0, even though the confirm button is disabled for an empty field. Enter should confirm only when the button itself could be pressed. Also, tapping the quantity field fires its click handling on every touch event of the tap instead of once. A single tap should count as a single click, so that anything listening for clicks is not triggered several times.

Today DialogKolicina wires the field's OnEnterListener straight to buttonPotrdiOnClick. That bypasses the enabled state of buttonPotrdi, so an empty field is confirmed with quantity 0. The fix is to check buttonPotrdi.isEnabled() in the Enter handler before confirming. I prefer this to duplicating the emptiness validation there, because the button's enabled state is already the single source of truth. The comment above the listener needs rewriting as well. While I am in the file, the "must implement" exception calls parent.toString(). That throws NullPointerException when there is no parent fragment, so I pass parent itself to String.format, and the message then names null.

In EditTextNoKeyboard.onTouchEvent, super.onTouchEvent is never called, and every touch action ends in performClick. A tap of DOWN, MOVE and UP therefore clicks three times. I call performClick only on ACTION_UP. For the other actions I return hasOnClickListeners(), so the view keeps consuming the gesture when it has a listener and the UP still arrives. The select-all, focus and forced-keyboard behaviour stays as it is for every action. Only the click moves, and the Javadoc should say so.

In NarociloTest, for row 1003, I open the dialog, take editTextKolicina, and dispatch Enter down and up on the empty field. After izvedi(), item (4, 502) must still have a null izdanaKolicina. Then I attach a counting click listener and dispatch DOWN, MOVE and UP at one point. The count must be exactly 1. Entering 7 afterwards must still store 7.